When the Facebook dialog bridge sends its answer to Unity on Android, it labels the message with the wrong interface name. It uses the proxy's own class name, "FacebookDialogCallbackProxy", where Unity expects the callback interface name. The session and API answers are probably already labelled by their interface. Because of the mismatch, Unity handlers for dialog responses, failures and cancels cannot route these messages the way they route the others. The dialog answers should carry the "FacebookDialogCallback" interface name, like the rest, so Unity receives them.

In FacebookDialogCallbackProxy, each of the three overrides (onFacebookDialogResponse, onFacebookDialogFail and onFacebookDialogCancel) builds its message through UnityMessageFactory.createCallbackMessage. It passes the group id, the handler class, the method name and an interface label, then hands the result to GalnofenBridge.sendMessageToUnity. The label it passes today is "FacebookDialogCallbackProxy", which is the name of the proxy class, not of the callback interface it implements. The Unity side probably dispatches on that interface field. The bridge test expects entries such as "FacebookSessionCallback.onFacebookSessionFail" and "FacebookApiCallback.onFacebookApiFail", so the dialog label is the odd one out.

The fix is to pass "FacebookDialogCallback" in all three places, matching the interface that declares these methods. I could derive the name from the interface class at runtime, but the other proxies probably use literal strings. Keeping a literal stays consistent and leaves the factory untouched. The method names and the payload keys, "value", "exception" and "cargo", stay as they are. Only the interface label changes, so nothing else in this file needs to change. Any other proxy that uses its own class name as the label would have the same bug and is worth checking.

A test should drive the dialog path while no one is signed in and read what reaches Unity. It should check that the failure arrives as "FacebookDialogCallback.onFacebookDialogFail" with the caller's cargo passed through unchanged. The expected session and API entries in the same sequence should also pass, which confirms that all three proxies label their messages consistently.